Removing a transaction does not really remove it. `removeItem` reports success and the entry vanishes from the in-memory list, but the stored row survives. After the app restarts, the "deleted" transaction shows up again in lists and reports. Removing a transaction should delete its stored row. Success should mean exactly that one row was removed.

The repository also needs to keep building against the current data-access layer and helper names, which have moved to descriptive method names with typed list parameters. Inserting and updating accounts, categories, transactions, budgets and recurring entries must behave exactly as before.

Today `removeItem` computes success as `1 == itemDao.update(item)`. The update adapter rewrites every column of the row whose id matches the object's own id. Passing the unchanged item therefore writes the row back as it was and returns 1. The method reports success, and it then drops the cached copy when `itemCache.loaded` is set. Within a session the transaction looks removed. Once a fresh repository reloads from the database, it comes back. The comment above the call even describes this as updating rather than deleting, so the intent and the behaviour have drifted apart.

The fix is to call `itemDao.delete(item)`. The deletion adapter runs a DELETE on `TransactionData` matching `id` and binds `value.id`. The success check keeps its meaning: exactly one row went. An item whose id matches nothing yields 0, so the method returns false. The comments need to say "delete" instead of "update". The cache-dropping block stays as it is; I am only changing which DAO call decides success.

The DAO implementations now expose named, typed methods, for example `insertAll(List<LimitData>)` and `updateAll(List<LimitData>)` in `LimitDaoImpl`. `insertList` and the update path receive an untyped list and pick the DAO by checking `instanceof` on the first element. That dispatch no longer type-checks against the typed signatures. One option is to copy elements into a freshly typed list before each call. That costs an allocation, and the ids returned by `insertAll` are assigned back to the passed objects, so working on the same list instance is simpler. Making the methods generic would not help either, because the element type is only known at runtime. A raw `(List)` cast on each DAO call keeps the existing runtime dispatch and the same list. It is limited to the call sites: `categoryDao`, `transactionDao`, `itemDao` and `budgetDao` for both insert and update, plus `noteDao.insertAll` for `RecurringTxn`. Only the first element is inspected, as before. The count-mismatch early returns, such as the `Account` branch returning before touching the cache, stay untouched.

The date-range helper used to derive `rangeStart` by subtracting `10000L` from the end key is now reached under its new name. The call is otherwise identical. The ordering comment still holds: `rangeStart` must be computed from today's key before `rangeEnd` moves to the first of the next month, with December rolling to month 1 of the next year.

Tests should run against a real database and reopen the repository to simulate a restart. The key case is removal. Insert a transaction, call `removeItem`, expect true, then reopen and confirm it is absent both from a range query and from the cache. Calling `removeItem` again on the same item should return false. Each insert branch needs a test that ids are assigned to the passed objects and that data survives a reopen. For categories, a duplicate heading under the same parent and type should be refused. Updates should also persist across a reopen, so the casts are exercised for every entity type.